In the audio playlist screen, the ringtone code stores the chosen playlist position in a field and parameters named as if they held a ringtone type. Beside them sits a real RingtoneManager type (ringtone, notification or alarm). The doc comments have to warn readers that the "type" is really a position. This makes the permission and dialog flows easy to misread, and easy to break by passing the wrong value. The names should say what the values are, and match the sibling audio activities. Setting a ringtone, notification or alarm sound must work exactly as it does today.

Today the activity remembers an in-flight ringtone request in two private fields, pendingRequestCode and pendingRingtoneType. Both use -1 to mean nothing is pending. setRingtoneWithPermission and requestSettingsPermission store the request code and the second argument in them before showing a dialog or asking for a permission. The dialog's negative and default branches, onCancel, the denied branch of onActivityResult and the end of onRequestPermissionsResult all reset both fields to -1. When permission is granted, the stored value goes to setRingtoneFromPlaylist as its first argument. That method checks it with playlist.isValidIndex and fetches the item with playlist.getItem. So the value is a playlist position all the way through.

The trouble is the name. setRingtoneFromPlaylist takes int ringtoneType followed by int type, and the second one is the actual RingtoneManager constant. Two adjacent ints whose names both suggest "type" invite swapping them. The doc comments already carry apologetic notes that ringtoneType "holds a playlist position and not a RingtoneManager type". That is a sign the name is fighting the reader.

I want a pure rename. The field becomes pendingTrackIndex, and the parameters of setRingtoneWithPermission, setRingtoneFromPlaylist and requestSettingsPermission become trackIndex. The javadocs refer to the new names. One alternative is to reshape the API, for example passing an AudioItem or a small pending-request holder instead of an int. That would change when the playlist lookup happens. The item would be resolved before the permission round trip instead of after it. I don't want to alter that timing here. Another option is to keep the name and extend the comments, but that leaves the trap in place. trackIndex matches the name the sibling activities settle on for the same value. Keeping them aligned makes the shared flow easier to compare across screens.

Behaviour must stay identical. The sentinel stays -1, and every place that resets the pending state still clears both fields. Position 0 remains a legitimate pending value, because the guard in onActivityResult tests != -1 and not > 0. isValidIndex still guards the lookup in setRingtoneFromPlaylist. The switch on RC_PERMISSION_SET_RINGTONE, RC_PERMISSION_SET_NOTIFICATION_SOUND and RC_PERMISSION_SET_ALARM_SOUND keeps mapping each code to the same RingtoneManager type. Onward calls are unchanged too: onActivityResult passes the pending pair back into setRingtoneWithPermission, and onRequestPermissionsResult passes the index to setRingtoneFromPlaylist.

Every read and write of the old field has to move together: the declaration, both request entry points, the dialog listeners and cancel listeners, onActivityResult and onRequestPermissionsResult. The compiler will catch any use I miss, since the old name disappears. I should still check whether anything refers to the field by its string name, such as saved instance state keys or reflection. Since it is private, that is probably not the case. The callers of setRingtoneWithPermission and requestSettingsPermission pass positions positionally, so they need no edits. Still, I'll glance at them to confirm they really pass a playlist position. The same rename is happening in the sibling activities, so the wording of the comments should stay consistent across them.

A test should pin down that the index survives the round trip. After a request for a given position and type, whether permission is already granted, granted in onRequestPermissionsResult, or granted after the write-settings screen, setRingtoneFromPlaylist receives that same position with the matching RingtoneManager type. It should cover position 0 in particular. It should also confirm that a denial, a dialog cancel, or a refused write-settings result leaves both pending fields at -1.